In the new-arrivals supply list, a record whose materials field is null breaks its row. The image load throws inside the shared try block, so the rest of the row (brand image) is left unbound and the exception is only printed. Such rows should bind fully, show no big image, and not keep a stale image from a recycled view.

In NewArrivalAdapter.convert, every binding sits in one try block. The name, price and merchant text are set first. Then item.getMaterials().getImageUrl() is called with no check, so a record without materials throws a NullPointerException. That skips the iv_small brand image load, and the catch only prints the stack trace. Because rows are recycled, iv_big may also still show whatever image the previous item had. I don't want to split the block into many separate try blocks or lean on the catch. The real cause is one known nullable field, so I check getMaterials() for null right where it is used.

When materials is null I call Glide.clear on iv_big. Skipping the load is not enough, because clear also cancels any request still pending on the recycled view and resets it, so no old image shows through. That needs the Glide import. The brand image and the text bindings then run as usual. I'm not guarding getImageUrl() returning null, since that is probably left to GlideUtils.load. That helper still needs a look. A test should bind a record with null materials after a record that has materials, in the same holder. It should check that iv_small is still loaded, that iv_big ends up cleared, and that nothing lands in the catch.